On the modify-info screen, the chosen domain (field) and industry (trade) tags can't be removed once they are picked. The only way to change them is to reopen the picker. The picker also opens preselected with the teacher's original stored values rather than what is currently on screen, so edits made earlier in the session seem to be lost. Users should be able to tap a tag, confirm in a prompt, and have it disappear. Reopening either picker should reflect the tags currently shown, so the two ways of editing agree.

Right now `selectLingyu` and `selectTrade` start `FieldActivity` and `TradeActivity` with `keTeacherInfo.Field` and `keTeacherInfo.Trade` as the preselection. Those are probably the values loaded from the server. When a picker returns, `onActivityResult` splits the "typenames" extra into `keTeacherInfo.Fields` or `keTeacherInfo.Trades`. It then builds the `fields` or `trades` tag list with `getTags` and fills a new `TaskTagAdapter` into `layout_fields` or `layout_trades`. Nothing is attached to the tags, so tapping one does nothing. The next picker launch ignores the in-memory lists.

I want the `fields` and `trades` lists to be the working state. Each picker should get the current ids from that list through `getIds`. I believe `getIds` already exists in this class, but I still need to check that it joins ids in the format the pickers expect. Deletion should edit the same lists. If I deleted from the `keTeacherInfo` arrays instead, I would have to keep two representations in sync by hand.

For deletion I'll add one shared helper, used by both result branches. It takes the adapter, the `FlowLayout`, and a flag saying whether it handles fields or trades. It sets the adapter's `OnTagClickListener`, and a click shows a `DialogAlertDialog` asking "您确定删除…吗？". On submit it picks the right list, removes the entry whose `id` matches the clicked tag, and refills the layout. Cancel does nothing. Because the helper resolves `fields` or `trades` when the user confirms, it always works on the list currently displayed. Capturing the list when the listener is set would risk editing a stale one.

Some things still need checking. I need to confirm how the save path builds the request. If it reads `keTeacherInfo.Fields` or `keTeacherInfo.Trades` rather than these lists, a deleted tag would still be submitted. I also need to confirm that the id comparison behaves for the type of `TagInfo.id`. Tests should show that a confirmed tap removes exactly that tag, and that cancel leaves the tags unchanged. They should also cover deleting the last remaining tag, and reopening the picker after a deletion with the remaining ids preselected. Tags loaded when the screen first opens may be filled elsewhere without this listener, which also needs a look.